The argument object handed to the researcher detail screen is named ResearcherBean2. The name says nothing about its purpose and reads like a second version of ResearcherBean, which this list also uses. It needs a name that says it carries the detail screen's launch arguments.

Today this fragment builds a ResearcherBean2 from the clicked ResearcherBean and opens ResearcherDetailActivity with it. It sets recordId, puts siteId into status and the department name into phone. Other screens build the same object: SiteResearcherFragment, ResearcherSearchActivity, ContactsSearchActivity and MailListFragment. ResearcherDetailActivity casts the "ResearcherBean" extra back to that type. In this file the name collides in meaning with ResearcherBean, and a reader cannot tell which object is the model and which is the launch payload.

I am renaming the class in place rather than adding a new one or renaming its fields. Its own comment warns that changing fields changes the runtime-derived stream identity. Changing the class name changes the serialized form too, so anything that stores this object outside one launch still needs a look. I am keeping the extra key "ResearcherBean" and the field meanings as they are. Every import, declaration and cast has to move to the new name, including ResearcherTest and ProjectTest. ProjectTest should still pin the cast of the extra and the recordId, status and address values.